The generated payment and picture query code still runs on the project's own database wrapper (DatabaseConnection, prepareStatement, bindString, getString, ColumnLookup). The rest of the data layer is moving to the androidx SQLite driver API, which Room's newer runtime hands to these query lambdas. Until this file follows, the connection it is given will not match what the code casts it to, and queries break at runtime. Port these query paths to the driver's connection and statement API. Query text, parameter order, null handling, row mapping and error messages must stay exactly as they are.

Today PaymentQueryCoroutine casts the incoming connection to DatabaseConnection in invoke, and again from this.scope in both branches of the body. The first branch fetches payments for an account. It prepares a SELECT over payment joined to ticket and binds nine positions. Position 1 is the account id. Positions 2 and 3 are the payment method, 4 and 5 the lower date bound, 6 and 7 the upper bound, and 8 and 9 the location. Each value goes in with bindString, or bindNull when the converter returns null. It then resolves column indexes by name through ColumnLookup.columnIndex and reads each row with getString and getLong. The default branch runs an UPDATE on picture.local_path with five bound strings and steps it once.

The problem is the connection type. Room now hands these lambdas an androidx.sqlite SQLiteConnection. The other query classes, TicketAuditLoader, CustomerVehicleQuery and CameraSettingsQuery, are being moved to it as well. If this file still casts to DatabaseConnection, the cast fails the first time a payment lookup or picture path update runs. So the fix has to cover every cast site and every statement call, not just the type names.

The mapping is mechanical and stays one-to-one. prepareStatement becomes prepare. bindString becomes bindText and getString becomes getText. bindNull, isNull, getLong and next keep their names. Column lookup moves to SQLiteStatementUtil.getColumnIndexOrThrow, matching what CustomerVehicleQuery uses. I considered keeping ColumnLookup as a thin adapter over the new statement, but that would preserve a wrapper layer the other files are dropping. The Room helper also fails loudly on a missing column, which is what I want. I keep the local name SqlStatement for the prepared statement, as the sibling files do. Whether it fits what prepare returns still needs a look across the project.

I leave the query strings untouched, including the doubled binds for "? IS NULL OR" and the NOT void filter, so results stay the same. The null checks that throw IllegalStateException with "Expected NON-NULL ..." messages stay exactly as they are. So does the rule that only reference_number may be null, and the void decode as getLong cast to int, compared against 0. The try/finally around each statement stays, so the statement is still released on both the normal and the throwing path. One detail to watch: in the update branch, positions 3 to 5 bind casts of third, fourth and fifth with no null check. That behaviour does not change, because bindText is reached exactly as bindString was.

Other files also need changing. Every remaining DatabaseConnection or SqlConnection cast in generated DAO code has to move in step, or some query path will still fail. The imports for androidx.room.util.SQLiteStatementUtil and androidx.sqlite.SQLiteConnection have to be added here. Once nothing references DatabaseConnection or ColumnLookup any more, they can be removed, but that depends on the remaining files.

A test should run against a real driver-backed in-memory database and pin down the following:
- Filtering by account, optional method, inclusive from and to bounds, and optional location.
- Exclusion of voided rows and ascending created_at order.
- A NULL reference_number coming back as null.
- A NULL in a required column raising IllegalStateException with the existing message.
- The picture update changing local_path only when the old path matches, and being a silent no-op otherwise.